The HTW map-line presenter registers and unregisters its gesture listener through method names that no longer match the map-line view's API. This breaks the build alongside the other map-line presenters being updated. The presenter should compile and keep attaching and detaching its gesture listener as before.

Right now the presenter calls mapLineView.addOnMapGestureListener(mapGestureListener) at the end of its setup. In clearMapLine it calls mapLineView.removeOnMapGestureListener(mapGestureListener), so later taps stop reaching it, and then it nulls the shared ParkingSpotsService search config. The map-line view's methods for this are named addMapGestureListener and removeMapGestureListener, so these calls no longer line up. The fix is only a rename at both call sites. The listener object, the place it is registered and the clearMapLine order stay the same. I keep using mapLineView rather than going to the map directly, as BHSearchResultMapPresenter does. That keeps this presenter's existing path through the view.

Add and remove must both be renamed. Otherwise, in the case where one compiles, the listener could leak past clearMapLine. Subclasses such as BikeWaitRspMapLinePresenter probably rely on this behavior, so they still need a look. A test should check that the listener is attached after setup and detached after clearMapLine, and that the search config is null afterward.